The Words3 navigator's FTUE check relies on the user preferences from the user center. Those now appear typed too generally to expose whether the first-time experience is completed, so the check breaks. FTUE v3 should still be queued only when neither the stored preferences nor the FTUE manager report completion.

Right now, in the branch that opens the game list, the navigator calls isFirstTimeUserExperienceCompleted directly on userCenter.getUserPreferences(). It sets the post-welcome action to SHOW_FTUE_V3 only when that returns false and ftueManager.isCompleted() is false too. The new solo series use cases inject Words2UserPreferences directly and call areSoloSeriesNotificationsEnabled on it. So the Words3-specific preference methods probably live on that concrete type, and what getUserPreferences() returns probably no longer declares the FTUE method.

The class already uses @Inject, so I could inject Words2UserPreferences as a new dependency. A cast at this one call site is smaller, though, and it leaves the component wiring alone. I still need to check that the user center always hands back a Words2UserPreferences in this app; otherwise the cast throws at runtime. The condition itself stays the same. A test should check that SHOW_FTUE_V3 is set only when both flags are false, and never when either one reports completion.